The updateLayout override in GadgetActivity gives its parameters names (font size, width factor, redraw, animate) that do not describe what the caller actually passes. Readers are misled about which flag reaches the gadget container. The names should state what each value really is.

The override takes two floats and two booleans. It hands the third boolean to the gadget container's updateLayout, then forwards all four to super. Java matches overrides by type and position, not by name. So the values arriving here are whatever the base ElrolorRfidActivity passes, probably width, height, a keyboard-displayed flag and a compact flag. Calling them fontSize, widthFactor, redraw and animate suggests the container receives a "redraw" request, when it really receives the keyboard-visible state. I should still check in the base class that this reading is right.

I plan to rename the parameters to width, height, keyboardDisplayed and compact, and keep the calls otherwise as they are. The types and order stay the same, so the @Override still binds and runtime behaviour does not change. No callers need touching. What still needs a look is whether GadgetContainerRelativeLayout.updateLayout treats its boolean as a keyboard flag or as a redraw flag. If its meaning differs, that is a separate fix. A test could check that the container's updateLayout receives the keyboard-displayed value the activity was given.